When a request through FailoverHttpClient gets an unsuccessful HTTP status, the client turns it into an IOException and moves on, but the connection is never handed back to the pooling manager. Repeated failures can exhaust the pool and stall later requests. Failed responses should release their connections.

Right now, in the path where the response status counts as a failure, FailoverHttpClient builds an IOException carrying the status code and reason phrase and stores it in toHandle. Then it drops the response. With PoolingHttpClientConnectionManager, a connection stays leased until its entity is fully read or closed. Every rejected response therefore probably holds a connection. Once enough of them pile up, later requests block waiting for a lease. The failover loop makes this worse because it sends more requests exactly when errors are frequent.

The fix is to drain the entity with EntityUtils.consumeQuietly(response.getEntity()) right after building the exception. That returns the connection to the pool so it can be reused, and it does so without throwing anything that would replace the error already recorded. It also copes with a null entity. Closing the whole response would also work, but it would probably tear down a connection that could be kept alive.

A test should send repeated error responses through a small pool and check that later requests still get a connection.